Dialogs built on BaseDialog ignore the width their layout asks for. For example, the send-PDF confirmation layout declares 280dp, but the dialog instead sizes itself to its rows. Dialogs should open at the width their layout declares and keep their buttons visible. The submit-options dialog must still show its template choice on one line. A test should guard this so the sizing does not drift again.

BaseDialog currently inflates the layout with a null parent and then calls setContentView with the bare view. Inflating with a null parent throws away the root's layout_width and layout_height. The window then wraps the content, so the dialog takes its width from its children rather than from the layout. That is why the comment on the existing one-line test says BaseDialog drops the layout's own width. The fix is to inflate against a throwaway FrameLayout without attaching it. That keeps the root's LayoutParams, which I then pass to setContentView(view, params). I prefer this to setting the window's width in code, because each layout already declares its size and no per-dialog values get hard-coded. Forcing a width on the window would also hide the layout's intent.

In the test class I update that comment: the choice now reads on one line because the dialog stands at its layout's width. I also add a test that opens a BaseDialog on dialog_send_pdf_confirm, idles the main looper, and checks that the decor view's width equals round(280 × density). It should also check that btn_submit has a non-zero height, so a fixed width can't push the button out of view. Native graphics mode is needed for real measurement. I still need to look at other dialogs whose roots are match_parent, since they may now stretch.